The facing rotation in the Pistenraupe block entity renderer carries a redundant cast of the FACING property value to Direction, and that cast is the only reason the Direction import is there. Tidy it up so the renderer reads cleanly, with no change to how the model is oriented.

In render, after translating to the block centre, the renderer rotates about Y by the negated toYRot of the state's PistenraupeBlock.FACING value. It wraps that value in an explicit (Direction) cast. As far as I can tell, FACING is a typed property, probably a DirectionProperty or EnumProperty of Direction, so getValue already returns a Direction and the cast adds nothing. That needs a quick check on the block class before I drop it. Once the cast is gone, the file has no other use of Direction, so the import of net.minecraft.core.Direction goes too.

The result is identical: the same yaw in degrees, negated, about the same centred pivot. The blade pitch and slew that follow stay as they are. There is no edge case beyond the compile-time typing of FACING. Nothing new needs a test. A visual check that blocks placed in each of the four horizontal directions still face the same way is enough.